The test host's helper for answering a permission request hands the result straight to the activity's callback and skips the system's own delivery path. The system's permission dialog also stays queued as an opened activity. Tests that check what the plug-in opened after the user answers, such as the settings page, then see that extra entry. The helper should answer the way the real permission dialog does.

Right now `answerPermission` reads `lastRequestedPermission` and calls `onRequestPermissionsResult` directly with a grant result of 0 or -1. Under Robolectric, the permission request is probably also recorded as an activity started for a result, and that intent is never consumed. The new tests list "what the plug-in opened since the user's last answer" by draining `nextStartedActivityForResult`. They expect an empty list when permission is false and only the settings intent with request code -1 when it is true. The stale permission intent would break both expectations. Calling the override directly could also bypass whatever dispatch the plug-in's permission handling relies on.

So I want to answer through `receiveResult` on the pending permission intent. I pass RESULT_OK and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, the way the system dialog replies. Taking that intent from `nextStartedActivityForResult` both delivers the result and removes the dialog from the queue. This relies on the permission dialog being the next activity started for a result, which should still be checked. The tests should pin down the requested code and permission, plus the exact list of activities opened after a denial.